This file's import block lists several types that nothing in it uses. They add lint and compiler warnings, clutter the header, and hint at dependencies the file no longer has. The unused imports should go, with no change in behaviour.

The header of this dashboard-related file imports SharedPreferences, ItemClickListener, LocationDispatcher, AirReading and LatestReadings. As far as I can tell, none of these is referenced in the body any more. The class now works through ExtendedItemClickListener, and the air-quality types it still needs include AppConfig, PromoCard, BulletinItem, ListItem and PlaceSummary. The stale imports are probably left over from earlier refactors. They trigger unused-import warnings, and they make the file look coupled to widget.update and to the reading models when it isn't.

The fix is simply to delete those five import lines. I'm not adding a suppression or a wildcard import, because either would hide the same problem. Before deleting each one I'll search the file for the simple name, including KDoc references and type arguments, so I don't break the build. No other files need to change. The check is that the module compiles cleanly, lint no longer reports these imports, and the existing dashboard tests still pass unchanged.